Several Robolectric test classes take the device offline by hand. Each one looks up the ConnectivityManager, remembers the active NetworkInfo, sets it to null on the shadow, and later puts it back. The same lines are copied into the home feed, VIP zone and start-up tests, and every copy carries its own imports. I want one shared way in the test host to turn the network off and back on for a given context. New offline tests should need only one call, and the existing ones should shrink to match.

Right now HomeFeedJobsTest has two offline scenarios: comment paging via tapLastRow, and author-profile grid scrolling. Each one casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, keeps cm.getActiveNetworkInfo() in a local, and calls shadowOf(cm).setActiveNetworkInfo(null). Afterward it restores the saved NetworkInfo. One of them wraps the restore in try/finally and the other doesn't. VipZoneJobsTest does the same thing on a VipGridMovieListActivity. StartUpTest only nulls the network on the application before launch and never restores it. The duplication is the whole problem, and it drags in the ConnectivityManager, NetworkInfo, ShadowConnectivityManager and Context imports with it.

My plan is a static helper on AppHost, setOnline(Context, boolean). Going offline captures the current active NetworkInfo into a static field on AppHost and then sets null. Going online puts that captured value back. I considered a helper that hands the saved NetworkInfo back to the caller. That would keep a local in every test, which is the clutter I'm trying to remove, so AppHost holds the state instead. It takes a Context rather than an Activity because StartUpTest works on RuntimeEnvironment.getApplication().

There are edge cases. Calling setOnline(false) twice in a row would overwrite the saved network with null, so callers have to pair the calls. If setOnline(true) runs before any false call, it sets a null network, which leaves the device offline. The static field also outlives a single test. That is probably harmless, since each false call refreshes it, but it's worth keeping in mind. I'm keeping the existing try/finally around tapLastRow so a failed tap still restores the network.

In the test classes, the now-unused imports go; I'll check shadowOf stays imported where other calls still use it. AppHost gains imports for Context, ConnectivityManager and NetworkInfo. The assertions themselves stay the same. After the restore, the comment list still has to grow past 31 items, and the splash still has to show 網路未連線 while offline. That confirms the helper really takes the network away and gives it back.